Across the DCM test classes, the Criteria used in queries pass their comparison operator as a bare integer such as 0 or 1. A reader has to guess what that number means. The tests should state the comparison by name, so the intent is clear and the tests do not depend on hard-coded operator values.

In DCMPolicyDBUtilTest, the targets helper counts CollnToResources rows by COLLECTION_ID. It builds a Criteria whose last argument is the literal 0. Other test classes do the same: 0 for equality, and in DCMAddonHandlerTest the delete of MeApplicationAgent rows passes 1. The intent there is "status not equal to -1". Those integers are really operator codes from the persistence layer, which probably defines them in QueryConstants. Writing QueryConstants.EQUAL, and QueryConstants.NOT_EQUAL for the 1, states the intent and survives any renumbering.

Behaviour should stay the same as long as those constants hold 0 and 1. I'd want to confirm that before relying on the existing assertions. In this file the only edits are the new import and the constant in place of 0. Every test that uses a raw operator literal needs the same treatment, including chained and() criteria. No new test is needed. The existing assertions, which count or read rows matching most of these criteria, should keep passing unchanged, and that shows nothing shifted.